The frozen points list sometimes shows duplicated entries, or stale ones after a reload. This happens when two requests are in flight and their responses come back late or out of order. Each page's data should appear exactly once, and a reload should never be polluted by an older response.

Right now getData builds a BasePageParam from viewModel.page, asks for ten rows, and the callback handles whatever comes back. It calls dismissLoading, and for page 1 it clears the list and sets the empty view; for later pages it appends. Nothing ties a response to the page it was requested for. If the same page is fetched twice, say from a repeated load-more trigger, both responses get appended. If a refresh resets page while an older load-more is still pending, that late response lands in the freshly reset list.

I'll capture the page number in a final local when the request is built. In the callback, I return early if viewModel.page no longer holds that value. That drops responses that were overtaken by a reload. It probably also catches a duplicate request for a page once the page has moved on, depending on how the load-more path changes page. I still need to check that. A per-request token would be more exact, but the page value is already the state that matters here.

The early return happens before dismissLoading, so a dropped response leaves the loading state alone. I need to confirm the newer request still dismisses it. A test should fire a load-more, reset to page 1, deliver the stale response and check that the list holds only page-1 data.